Two things on the profile screen go wrong. First, if a user takes or picks a profile photo and the fragment is recreated in the meantime, for example after rotation or after the process is killed while the camera is open, the pending photo location is lost. The photo flow then fails to finish. Second, the week start date sent for the activity chart can land on the wrong day for users away from UTC. It should reflect the user's local calendar day. Both need fixing.

Right now `photoUri` is only an instance field. It is set when the image flow starts and nulled in `onDestroyView`. Nothing persists it, so if the fragment is recreated while the camera or picker is in the foreground, the result launchers registered in `onCreate` come back with the field null. The simplest fix within the existing lifecycle is to override `onSaveInstanceState` and put `photoUri` in the bundle under a key. Then in `onCreate` I read it back with `getParcelable` when `savedInstanceState` is non-null, before the launchers are set up, so a returning result can find it. A null Uri is fine to put and read back.

I should probably check the order between `onDestroyView` clearing the field and the state being saved. If the view is torn down first, the value may already be gone, and that is worth verifying. The date issue is simpler. `dateFormat` is forced to UTC, but the week start is computed from the local calendar, so east or west of UTC the formatted string can shift by a day. Switching to `TimeZone.getDefault()` matches how the date was computed, and the comment needs updating to say so. While here, the menu intents use `getLifecycleActivity()`, and I'll use the standard `getActivity()`. Tests should check that the photo Uri survives recreation and that a week start near midnight formats to the same local day in a non-UTC zone.